OnBackPressedCallbackInfo's equals relies on an equality helper called through an unclear short name (Intrinsics.c) that does not resolve to Kotlin's standard runtime intrinsics. The class should compare callback and owner with the standard Kotlin null-aware equality, so it compiles and behaves predictably like the rest of the codebase.

Right now equals in OnBackPressedCallbackInfo casts the other object and then checks callback and owner through Intrinsics.c, which comes from the same package. It is unclear what that helper does. I want the real kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls count as equal, one null counts as unequal, and otherwise it calls equals. That matches what a data-style equals of these two fields is meant to do. I am not writing a local helper or calling Objects.equals, because other classes are being moved onto the Kotlin Intrinsics at the same time, for example PlaylistAction's id filter and the compare calls in ContinuationLambda. Staying consistent with them matters more.

Adding the import means the Intrinsics name now points to kotlin.jvm.internal. Any remaining same-package Intrinsics usages in the project still need a check, because some of them (distinctFlow, for instance) map to other APIs. In this file, nothing outside equals seems to depend on the old helper, but that is worth confirming. A test should pin equals down: it is true when callback and owner are equal or both null, and false when either one differs.